On the video player, a signed-out user can tap Like or Subscribe and the request goes straight to the server. Nothing asks them to sign in, so the action cannot be tied to an account. Both buttons should first offer the sign-in dialog. Once the user comes back signed in, the same tap should go through: the like should be recorded and the subscription confirmed. Picking a server in the server list and tapping an up-next episode must keep working as before: the chosen link plays, and the tapped episode opens.

Right now `toggleLike` reads the current episode and launches `onImpression` without checking who is signed in. `onSubscribeClick` launches `SubscribeApiCoroutine` just as directly. The project already has `AppHelper.showLoginDialogIfNeeded`, which takes an activity and an `ActivityResultCallback<ActivityResult>`. I'll put it in front of both actions and return early when it reports that the dialog had to be shown. For the callbacks I'll use the result listeners that already exist: `VideoPlayerResultListener` for the like and `VideoPlayerResultFour` for subscribe. The companion comment currently writes both off as unused twins of `VideoPlayerResultThree`. Their declared type probably doesn't line up with `ActivityResultCallback<ActivityResult>`, so each needs an unchecked cast with a suppression.

The same comment also gives `VideoPlayerItemLoad` and `VideoPlayerItemPlay` no host, because the server list and up-next list are RecyclerViews. The picks are handled inline instead: `onLinkSelected` calls `playLink2(it.linkModel, 1, false)`, and the episode adapter launches `LoadFromDbCoroutine(season.episodes.indexOf(item))`. I'd rather have those picks go through the same listener bridges as the rest of the screen, so one code path serves them.

The catch is that those bridges are AdapterView listeners, and there is no AdapterView to pass. So `onServerItemClick`, `onItemSelected` and `relayItemSelected` need a nullable `parent`. `onServerItemClick` can't keep calling `parent.getItemAtPosition`. It should ask `serverListFragment.findPlayingLink()` for the link and play that with `playLink2(it.linkModel, 1, false)`, as before. For position and id I'll pass `linkModel.id - 1` and the id itself, since server link ids are their rows numbered from one. For episodes I'll pass the tapped view, `indexOf(item)` and `videoId.toLong()`. `onItemSelected` only uses the position, so its behaviour stays as it was. Which companion function each listener class forwards to is something I still have to confirm.

There are a few edge cases. `findPlayingLink` has to return the link that was just picked at the moment `onLinkSelected` fires. If the fragment updates its selected state only after the callback, the player would replay the old link, so the fragment's ordering needs a look. `indexOf(item)` can return -1 if the item is not in `season.episodes`. That was already true before and is left as is. `onLinkSelected` still returns true.

The companion comment has to be rewritten. `VideoPlayerResultFour` and `VideoPlayerResultListener` come off the unused list, and `ItemLoad`/`ItemPlay` are no longer "no host". What stays is `VideoPlayerPlayClick`, `VideoPlayerItemSelect` and `VideoPlayerItemOpen` as twins, plus the things still without a host on this screen: the Status callbacks, `VideoPlayerBitmapClickListener`, and `VideoPlayerResultOne`/`Two`. The new listener imports also need adding.

Tests should pin the outcomes down:
- Opening the server list and picking the 720 link moves playback from the 480 file to the 720 one.
- Tapping the last up-next row makes that episode current. Using the last row avoids confusion with the next episode opening automatically when one plays to the end.
- With no user stored, tapping Like shows the dialog. Its login button starts `LoginActivity`. After returning with `RESULT_OK` and a stored user, a second tap records an impression of 1 on the server.
- The existing subscribe test starts signed out and goes through the same sign-in steps before expecting the subscribed toast and the server-side reference.